The tools info report's "feedback_init" entry under global_config reads a flag on ToolsLogger that no longer reflects whether the logger has started, so the report can say feedback is uninitialised when it is. The value should track ToolsLogger's real initialisation state.

In ToolsInfoHandler, the global config block fills most entries from configInfo by numeric key, with "0" as the fallback. "feedback_init" is the exception. As the comment says, it comes from a ToolsLogger flag, currently ToolsLogger.feedbackInit, turned into "1" or "0". The logger now tracks its startup in a field named initialized, so feedbackInit is either going away or is no longer kept up to date. I still need to check which in ToolsLogger. Either way, the report should read initialized directly.

I am keeping the key name "feedback_init" and the "1"/"0" string form, because whatever consumes this report probably expects them. The comment about the value's source stays accurate. I should search for any other readers of feedbackInit and move them to the same field. A test should set up the logger before and after initialisation and check that global_config shows "0" and then "1" for feedback_init.